PageObject and its subclasses use bare magic numbers. These are the 50 passed as the font size limit when opening the properties window, the 10 used when snapping positions to the grid, and the raw bit 1 for width resizability. Give these values names so their meaning is clear and each one can change in one place.

ShowPropsWin passes a literal 50 to PropsWindow.SetInfo as the largest allowed font size. The snap-to-grid code rounds x and y down with x % 10 and y % 10. Nothing ties these to the grid the ObjectPanel draws or to any font limit used elsewhere. If the panel's grid spacing changes, snapping silently disagrees with what the user sees. I will refer to ComponentInfo.MAX_FONT_SIZE and to ObjectPanel.GRID_WIDTH and GRID_HEIGHT. Separate width and height constants allow a non-square grid, so x and y each use their own.

The subclasses TextObject and ImageObject set options |= 1. That should become a named WIDTH_RESIZABLE flag on PageObject, so the constant probably needs to live there as well. Behaviour should stay the same as long as the constants keep the current values (50 and 10). A test should check that snapping rounds down to multiples of the grid constants and that the properties window gets the font limit from ComponentInfo.